The view setup in TrainingAnnouncementActivity's initView casts every findViewById result explicitly, for example to LinearLayout, TextView, SmartRefreshLayout, ListView and StateLayout. These casts are redundant and add noise. The lookups should read cleanly without casts and behave exactly as before, in line with the other screens.

In initView the title bar views (title1_left, title1_center, title1_right), the refresh layout (reuse_srl), the list (lv_reuse) and the announcement StateLayout are all fetched through findViewById with a manual cast. The project's findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing, and lint likely marks them as redundant. A few neighbouring lookups in other screens already skip the cast, so this file is also inconsistent.

The fix is to drop each cast and let the field type drive inference. A wrong field type would still fail the same way at runtime, with a ClassCastException at assignment, so behaviour does not change. I am doing the same cleanup across the other activities and fragments that use this pattern, including view.findViewById in fragments, to keep things uniform. No new test is needed. Building the app and opening the screen to confirm the views bind and the click listener fires is enough.